The login flow in WelbelorCbtAuthenticator launches InAppBrowserActivity with intent extras keyed by hand-typed string literals. If the browser activity ever renames a key, or a literal is mistyped, the option is silently ignored and login opens with the wrong configuration. The keys used here should stay tied to the browser activity's own definitions, so that a mismatch shows up at compile time.

Right now the method builds the authorize URL and starts InAppBrowserActivity for REQUEST_CODE_LOGIN. It sets the activity type, the URL and several frame and behaviour flags through raw strings such as "kKEY_URL" and "kKEY_USE_TOP_FRAME". Nothing ties those literals to what the activity actually reads, so a typo or a rename there would break login without any compile error. The fix is to refer to the constants the activity exposes, InAppBrowserActivity.kKEY_ACTIVITY_TYPE and the related kKEY_ fields. I am not adding my own constants in this class, because that would just be a second copy that can drift. Values and the startActivityForResult call stay the same.

I am leaving "kKEY_USE_IMAGE_HTML_FRAME" as a literal. I still need to check whether InAppBrowserActivity declares a constant for it. If it does, it should probably be switched as well. I also need to confirm that each constant's value equals the old literal, or the extras would land under different keys. A test should start the login flow and assert that the launched intent carries the URL, type 1, top frame true, and the other flags false, read back through the activity's constants.